The audio room activity and several helper classes pass raw literals to Android framework calls. They use a bare 17 for a RadioButton's gravity and plain strings such as "clipboard" for system service lookups. Readers have to know or look up what these values mean. We want the named framework constants used instead, so the intent is obvious. Behaviour stays exactly the same.

In LiveAudioRoomActivity, the method that builds the intimacy-word RadioButton calls setGravity(17). A comment beside it says 17 is Gravity.CENTER, and that comment only exists because the number explains nothing. registerClipEvents gets the ClipboardManager through getSystemService("clipboard"). I'll use Gravity.CENTER and Context.CLIPBOARD_SERVICE and add imports for android.view.Gravity and android.content.Context. With the constant in place, the gravity comment is redundant, so I'll drop it. The padding comment stays, because it still describes the mixed dp and raw-pixel values. The constants are defined as the same values the literals held, so the gravity and the service returned are the same. Nothing changes at runtime, and all this does is make the code easier to read.

The same pattern appears elsewhere. CustomDialogManager's radio buttons also call setGravity(17). SystemUtils.isLocServiceEnable looks up "location", and ViewUtils looks up "input_method". These get Gravity.CENTER, LOCATION_SERVICE and INPUT_METHOD_SERVICE, plus any missing imports. I'm deliberately keeping the scope narrow. The provider strings "gps" and "network" and the hideSoftInputFromWindow flag 2 are left as they are for now. Other literals may still be worth a later pass. I need to check that the new Context import doesn't clash with an existing import in any of these files. No new test is needed beyond a build and a quick check that the radio buttons still render centred.